On the post detail screen, writing a comment from the bottom bar does not reliably attach it to the post being viewed. It may go to a stale target, or become a reply to an earlier comment. A bottom-bar comment should always be a plain comment on the displayed post, and a missing post should still report "该说说不存在".

The detail activity reuses the shared snsController, which carries its state in snsBean and commentBean. The bottom-bar touch listener opens BaseInputActivity on ACTION_UP without setting either field. After someone taps a comment to reply, commentBean is probably left pointing at that comment, so the next bottom-bar comment becomes a reply. Also, snsBean is never set to the post on this screen, so the send path may act on whatever post was there before. My fix is to clear commentBean before launching the input screen, and to set snsBean both from the initially passed bean and again in onEnd once a valid bean (getOrgSid() != -1) comes back. I keep the state in the controller rather than passing the post through the Intent, because the adapter and the send path probably already read it from there.

When bean is null at startup, snsBean is null until the load completes. When the post doesn't exist, the bean is not assigned and the toast still shows. The tests should fire ACTION_UP on btn_comment, send "好消息", then reply to a comment. They should also check that loading id "999" shows "该说说不存在".